The grid span lookup for the art screen extends an unclear class `E_2` and overrides a method named `j`. It should extend RecyclerView's real `GridLayoutManager.SpanSizeLookup`, so the grid layout actually asks it how wide each item is and ads and header positions span correctly.

Right now `ArtSpanSizeLookup` imports `E_2` from the recyclerview widget package and overrides `j(int)`. The logic inside is fine: positions 0 to 4 take 2 spans, and so does any item whose view type matches the first native-ad constant. But `GridLayoutManager` only works with a `SpanSizeLookup` and calls `getSpanSize`. So this class probably either fails to compile against the real library or has its override ignored, and every cell falls back to one span. The fix is to extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize(int)`, keeping the body as it is. I won't add a separate wrapper class. The fragment already imports `GridLayoutManager`, so wherever it sets this lookup should still take it, though that call site needs a check.

Other files are being aligned to real names at the same time, such as `isExitDialogEnabled`, `MainActivity.isPaused` and `Activity`. Those need to compile together with this. A test should build the lookup with a fragment and check that positions 0 to 4 return 2, that a native-ad view type returns 2, and that a regular item after position 4 returns 1.